The concession detail view model no longer builds against the interfaces and libraries it depends on. Its contract with the concession detail screen is now expressed as getter methods rather than overridable properties. The rest of the app uses RxJava 2, but this class still imports the RxJava 3 packages. Several helper calls no longer match their current signatures, including ingredient summaries, currency formatting and the generic row view model types. I want the class compiling again with the same screen behaviour, so that the concession detail screen, and the flows that build on it, work as before.

Right now ConcessionDetailViewModel declares headerModel, rowModels, footerModel, commitSucceededEvent, editIngredientsEvent and loading as `override val`. That only works if IConcessionDetailViewModel declares them as Kotlin properties. The interface now expects getter methods: getHeaderModel, getRowModels and so on, with the two events typed as Observable. Two of the other view models touched alongside this one get the same treatment, which fits that reading. The imports also mix io.reactivex.rxjava3 for subscribeBy, PublishSubject and Subject with io.reactivex.disposables.CompositeDisposable. The RxJava 3 imports have to move to io.reactivex and io.reactivex.rxkotlin. I also need io.reactivex.Observable for the getter return types.

The simplest fix is to drop `override` and write explicit `override fun getX()` methods. A public Kotlin `val headerModel` still produces a JVM getter named getHeaderModel, though, and that clashes with the explicit function. PaymentOptionsListViewModelImpl gets around this by making the backing fields private. I would rather keep these public. The class is abstract, so subclasses probably still read rowModels, push into commitSucceededEvent as a Subject, or toggle loading. Narrowing visibility could break them, and that still needs a look. So I keep each property public under its Kotlin name and rename only its JVM getter with @get:JvmName, as ConcessionPagerViewModelImpl does. Every Kotlin use such as rowModels.add stays untouched. The event getters return the subjects typed as Observable, so callers going through the interface can only observe them.

Some subscriptions assume `it` is the row model. For the comment row, commentRow.textFieldValue.toRx(commentRow) and the handler calls didUpdateComment(it). For the base item row, incrementEvent and decrementEvent call didIncrementBaseItemQuantity(it) and didDecrementBaseItemQuantity(it). Under the current types those streams probably emit the value or a signal, not the row. So I pass commentRow and baseItemRowModel explicitly. Each closure captures only its own row, and the disposables still go into rowEventHandlers, so their lifetime does not change.

Next, the helper mismatches. buildSmartModifierDetails is now called as an extension on the selection, selection.buildSmartModifierDetails(stringResources). formatCurrencyForCinema takes a Long, so priceInCents gets a .toLong(). That widening cannot lose value, and the `priceInCents > 0` check stays as it is. The refund view model needs the same Long conversion. IRadioSelectionRowViewModel and ICheckBoxSelectionRowViewModel are now generic. Because generics are erased, the `is` checks in extractTarget must use star projections, as IQuantityStepperSelectionRowViewModel<*> already does. The final unchecked cast to T is unchanged, so a caller asking for the wrong type still fails at the use site, as it does today.

Beyond this file, everything that implements or consumes IConcessionDetailViewModel has to agree with the getter form. That means fragments, bindings and any test fakes. Data binding expressions probably resolve through getHeaderModel and similar names either way, but I should check that none of them reference the renamed JVM getters.

For tests, I want these pinned down. Each interface getter returns the same instance the view model mutates: adding a row shows up through getRowModels. A commit success emitted on the subject reaches a subscriber of getCommitSucceededEvent. Typing into the comment row calls the comment update path with that row. Incrementing and decrementing the base item row changes its quantity. An ingredient row with a positive extra price shows "+ " followed by the formatted amount, and a zero price shows an empty string. extractTarget returns the target for radio, checkbox and stepper rows and throws IllegalArgumentException for any other row.